Google sign-in fails with no feedback. If the login request errors out, the stack trace is printed and the user is left on the login screen with nothing telling them what went wrong. Separately, finishing a Google login can crash when Google+ returns no current person. Users should see a clear error when Google login fails, and login should complete even without profile data.

Right now the error handler in the subscription inside GoogleLoginFragment only calls throwable.printStackTrace(). The comment there already admits the callback never receives the failure, so nothing downstream reacts and the UI just stalls. Because that handler is the only place the failure surfaces, I'll inform the user there: keep the stack trace, then show a modal explaining that Google login failed. I'll use a dedicated modal fragment shown through getActivity().getSupportFragmentManager(), in line with the other modals in the fragments.modals package. Threading the failure through the callback instead would mean reworking a contract other callers probably depend on. One thing still needs a look: if the error can arrive after the fragment is detached, getActivity() may be null.

The second issue is in the save path. Plus.PeopleApi.getCurrentPerson(googleApiClient) can return null, and the code immediately calls getBirthday() on the result, so it throws. Since createNewUserFromGooglePlus has already set a birthday, I'll only overwrite the date of birth when a current person exists, and otherwise keep the earlier value and carry on to CustomerDb.saveCustomerToDb. Tests should pin down that a failed login shows the modal, and that a null current person still saves the customer with the previously set birthday.